The code that forwards the install channel to Flutter reads the CHANNEL manifest meta-data by hand through PackageManager. It should use the project's shared app-info helper instead, so the channel is read one consistent way everywhere and this code stays small.

Right now copyUtmSource gets the application from MallApplication and asks its PackageManager for ApplicationInfo with GET_META_DATA. It then pulls "CHANNEL" out of metaData, calls toString on it, and returns early if nothing is there. That duplicates meta-data reading that AppInfo already offers through readApplicationStringMeta. Other code probably reads the channel through that helper too, so the two paths could drift apart. I'll call AppInfo.getInstatnce().readApplicationStringMeta("CHANNEL", null) and keep the elvis return, so a missing channel still leaves flutter.utm_source untouched. The odd spelling getInstatnce is unclear, but it has to be written exactly that way.

One thing still needs a look: whether the helper turns a non-string value, such as a numeric channel, into a string the way toString did. If it doesn't, those builds would silently skip the write. A test should pin both cases: a present CHANNEL writes flutter.utm_source, and an absent one writes nothing. The MallApplication import is probably still used elsewhere in the file, so it stays.